The coroutine loaders, AuthorizationLoader among them, implement Function2 as a raw type. Their invoke takes two plain Objects, so the compiler cannot check that callers pass a CoroutineScope and a continuation of Boolean. Giving them a typed signature makes the code self-describing and catches misuse at compile time.

AuthorizationLoader extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) immediately casts the first argument to CoroutineScope and the second to Continuation. The raw type hides the lambda's real shape: a scope in, a continuation awaiting a Boolean out. The class comment says it returns whether a user_id was stored, which fits that Boolean. I parameterize the interface as Function2<CoroutineScope, Continuation<? super Boolean>, Object> and narrow invoke's parameters to match. The return stays Object because a suspend lambda can return the suspension marker. I keep the existing casts in the body. They are now redundant but harmless, and leaving them keeps the change small.

AppSettingsLoader and AppSettingsFieldLoader have the same raw shape, so they get the identical treatment. Callers that pass these lambdas to withContext or launch probably still compile, but I should check them for raw-typed call sites. The typed invoke still overrides the interface method through the bridge. A test should confirm that load still returns the body's Boolean result.